Builtin functions currently have to implement one fixed abstract entry point on the base class. That forces boilerplate and blocks method-style helpers that take many arguments. Builtins should be able to supply just the body they need, and set default argument values, while still matching the renamed function interface.

Right now BaseFunction implements FunctionDefinition and declares invoke(Environment, Expression) abstract. Every subclass has to write invoke, even when all it wants is to run a body on the argument list. The interface is being renamed to Function, with methods such as getArity, getParameter and apply. BaseFunction therefore has to switch which interface it implements. The new specialised method classes (seven- and nine-argument) want to plug their body in without touching invoke. So I make invoke concrete: it delegates to an overridable evaluateFunction, and a subclass overrides one or the other.

I prefer a default over a new abstract method because existing subclasses that already override invoke keep compiling unchanged. The tradeoff is that a subclass overriding neither method now fails at call time, not compile time. The default evaluateFunction throws a ValueException saying the function has no body to apply. I also add setDefaultArgument(i, e), which forwards to setDefaultValue. TernaryFunction and BinaryFunction get the same delegation chain treatment. Tests should confirm that a subclass overriding only evaluateFunction is reached through invoke, that overriding neither raises the ValueException, and that a default set through setDefaultArgument is used when the argument is left out.